Lap times show the wrong tenth of a second whenever fewer than 100 ms are left over past the whole second: a 1043 ms lap reads "0:01.4" instead of "0:01.0". The display should always show the true tenth, because racers compare these times closely.

Right now formatLapTime builds the fraction by passing elapsedTime % 1000 to a %.1s specifier. That turns the leftover milliseconds into a string and keeps only its first character. For 432 that happens to give "4". For 43 it also gives "4", and for 5 it gives "5", when the tenth should be 0 in both cases. The doc comment even documents this quirk. The real cause is treating a number as text, so the fix is to compute the tenth as a number: divide the leftover milliseconds by 100 with integer division and print it with %d. Integer division truncates, which matches how 65432 already yields "1:05.4", so the fraction stays truncated rather than rounded. The minutes and seconds parts stay as they are, and I'll drop the quirk from the comment.

The existing assertions, "1:05.4" and "0:59.9", must still pass. I'll add a case with a sub-100 ms remainder, 1043 ms expecting "0:01.0", to pin the bug down.